The reload task in Fragment_czg is named TomDataReLoad. The "Tom" prefix carries no meaning, and it sits badly next to the clearer names used elsewhere in the project. The class should get a plain, descriptive name, and everything that refers to it, including comments, should match. Behaviour must stay exactly as it is.

Right now the auto-load callback's execute() creates a new TomDataReLoad inside a synchronized block and runs it with 0. A comment near TotalDataList.add(hb) says this task takes its later pages from that list. The class is a private inner AsyncTask<Integer, Integer, String>, so the name is local to this fragment. I'm renaming it to DataReLoad to match the tidying going on in other files, such as dacTask becoming loadTask and the A_/B_ animations getting top_/cats_ names.

Because the class is private, the only things to update here are the class declaration, the instantiation in the callback and the comment that names it. The synchronized block, the argument 0 and doInBackground stay as they are. This is a pure rename, so no new test is needed. It is enough that the code compiles and that scrolling to the end still loads further pages from TotalDataList.